The counter named fuseTimer has nothing to do with bomb fuses. It starts when the player is hit, blocks movement and bomb placement, drives the respawn animation, and bounds the needle revive. The misleading name confuses anyone reading the hit and respawn logic, so it should say what it tracks.

In HitChecker, a hit on the player raises fuseTimer by one once nothing absorbs it. For the hero, both the overlay and the companion must be hidden, and canPlaceBomb goes false as well. In GameLevel, a non-zero value blocks every direction and FIRE. A value between 1 and 19 lets key 3 spend a needle and reset the counter to zero. Above 20, updateRespawn runs the death animation. BoomCanvas.tickFuseTimer keeps the counter rising once it is non-zero. So it measures time since being hit, not a bomb fuse, and I'm renaming it hitTimer and the tick method tickHitTimer.

This is a pure rename. No comparison, increment or threshold should change, and the comments that mention the field need the new name too. A text search should probably cover callers of tickFuseTimer and any other fuseTimer users elsewhere before compiling. A test should pin down that a hit still blocks input and that a needle revive below 20 still works.